In the watchlist screen, the private helper that builds the header title ("markets" for Mtf accounts, "watchlists" otherwise) is called `refreshVisibility`. The name says it changes visibility, but it only looks up and returns a string. Readers of the toolbar and drop-down code are misled about what those calls do. The helper should be renamed to say that it returns the parent title, with no change in behaviour.

In `WatchlistFragment`, `refreshVisibility()` returns a `String`. It calls `getString` with a resource picked by whether `accountInfoProvider.accountType` is `AccountType.Mtf`. Its doc comment already says it supplies the drop-down header and the fallback toolbar title. It has three callers. The adapter setup passes the result as `parentTitle` to `WatchlistActionBarDropDownListAdapter`. `onTabShown` uses it as the toolbar title when `actionBarWatchlistAdapter.count == 0`. `showWatchlistsError` sets it as the toolbar title. None of these touch view visibility, so the name describes the wrong thing.

I'm renaming it to `getParentTitle`, which matches the local variable it feeds and the comment's wording. I'll rename rather than split or restructure the function, because the body and return type are already right and only the name is wrong. Since the function is private, the only references should be the three call sites in this fragment, and I'll update all of them together. A quick project search is still worth doing to confirm nothing else refers to it. Behaviour is unchanged, so no new test is needed. Any existing tests of the title for Mtf versus other accounts, on tab show and on the error path, should still pass.